The banner controllers, the custom banner view group and the banner registry are all typed against `c.BannerExpandedTracker`. That name only covers expand tracking, while the dependency is really the banner's event listener. Every place that takes it should accept the listener type `c.FAdsBannerListener` instead, so callers can pass a banner listener and the banner code compiles against it.

Today each banner implementation takes a `fAdsBannerExpandedUseCase` parameter typed as `BannerExpandedTracker`. That covers BannerExtraController's constructor and its secondary factory-style parameter list, plus WaterfallBannerAdapter, BannerFloorOptimization, BannerSwapController, PrecacheSingleBanner, FAdsPrecacheBannerExtra and the BannerRegistry factory. FAdsCustomBannerViewGroup also stores it in `expandedUseCase` through `setUpExpandedUseCase`. The type has to become `FAdsBannerListener` from package `c`. I keep the parameter names as they are so call sites and named arguments don't break. Renaming them would only widen the change.

The change is mechanical: swap the import and every parameter type, in this class and in its siblings, all at once. The object is threaded from the registry down through the controllers into the view group, so a partial switch would not compile. I still need to confirm that `FAdsBannerListener` exposes whatever methods the view group and controllers currently call on the tracker. I also need to check that whatever is passed in at the top implements it. The Java rules test's `BannerVariant` factory signature must follow too. It still imports `BannerExpandedUseCase`, so its fakes probably need to satisfy the new type. A test should show that each variant can be built with an `FAdsBannerListener` and that expand events still reach it.